The select-group screen's binding only exposes the root coordinator, so code cannot reach the screen's toolbar or its back control through the binding. The binding should expose both so the screen can set up its toolbar and handle back navigation.

Right now ActivitySelectGroupBindingImpl has no ID'd views besides the root. sViewsWithIds is null, mapBindings allocates a single slot, and only the CoordinatorLayout at index 0 goes to the parent constructor as coordinator. The layout probably now holds a Toolbar with id toolbar and a TextView with id back. The binding should reflect them, not have the activity fall back to findViewById.

I register toolbar at index 1 and back at index 2 in sViewsWithIds and raise the mapBindings count to 3. The abstract ActivitySelectGroupBinding gains @NonNull back and toolbar fields. Its constructor takes them as TextView back, CoordinatorLayout coordinator, Toolbar toolbar, so the casts I pass in must follow that order rather than index order. coordinator keeps its null tag. A test should inflate the layout and check that binding.toolbar and binding.back are non-null and are the views with those ids.